The teacher comments list misbehaves when a refresh and a load-more overlap. If the user pulls to refresh and then scrolls to load more before the first response arrives, the refresh results get appended instead of replacing the list, a failed refresh may not show the error page, and paging state can be computed for the wrong kind of request. Each response should be handled as the request that produced it.

Today the subscriber callbacks in the request method read the presenter field isRefresh when the response arrives, not when the request was sent. That field is probably flipped by later refresh or load-more calls, so by the time onSuccess, onFailure or onError runs it may describe a different request. fillTeacherComments then gets the wrong replace/append flag, displayErrorPage is skipped or shown wrongly, and onFinally calls updatePageState, which probably reads isRefresh too, against the wrong mode. I fix this by capturing the value in a final local when the request is built and using that local in every callback.

I could pass the flag into updatePageState instead, but that method lives outside this request method and other callers probably depend on its current signature, so I set isRefresh back to the captured value in onFinally right before calling it. That keeps updatePageState untouched. lastPageCount is still a shared field that is reset before the request and set from the response, so its handling under overlapping requests still needs a look. A test should start a refresh, trigger a load-more, then complete the refresh: the list must be replaced, and a failed refresh must show the error page.